In the task notification list, the "completed" button sometimes shows up on rows that should not have it. Also, if marking a task done on the server succeeds but the local status update fails, the list is not redrawn, so the finished task stays on screen. Both should be fixed so the list matches the task data.

The adapter only ever sets `holder.btnCompleted` to VISIBLE inside a condition. It has no branch that hides the button again. These rows come from recycled views, so a row bound to a task that should not offer completion can still carry a visible button left over from an earlier task. I'll add an else branch that sets the button to GONE. That way every bind sets the button's state explicitly.

In the completion flow, the task is already taken out of `tasks` once the server accepts the change. `TaskUtils.changeLocalTaskStatus` is then called. Its `onError` only shows the toast "更新本地任务状态失败" and never calls `setData()`, so the removed task stays visible. I'll call `setData()` in `onError` as well and update the comment to say the list refreshes whether or not the local update succeeds. A test should check that a recycled row hides the button, and that a failed local update still drops the task from the list.